In the bind-account test, the step that tries to unbind the only WeChat login skips the confirmation if no dialog shows up. That lets a regression pass unnoticed. The test should require that the confirmation dialog appears before the server's refusal is checked.

The test today taps rl_wechat, takes the latest dialog, and taps its rightBtn only if the dialog is non-null and showing. After that it waits for the "不允许解绑" toast and checks that the row still reads "只有微信" and can still be clicked. The conditional hides two different failures. If the screen stops asking for confirmation, the test still passes as long as the toast appears. If the dialog is missing, the test never checks the confirm path at all. I believe the login type is blank in this setup, so every platform row is filled in. That means the screen should always ask before unbinding, and the dialog is expected, not optional.

My plan is to assert that ask.isShowing() is true and then tap rightBtn every time. I will also add a short comment saying why the dialog has to appear and that the backend is what refuses the unbind. If the dialog is null, the test now fails with a null pointer error instead of passing quietly. I accept that as a failure signal. The later checks on the toast and the row stay as they are.